The phone-entry fragments still use the deprecated `viewBindingFragmentWithCallbacks` from the view-binding delegate library. They should use the library's standard `viewBinding` delegate instead. The binding cleanup must stay the same: the masked phone listener is still removed when the view is destroyed.

In AddPhoneFragment, the binding comes from `viewBindingFragmentWithCallbacks<FragmentAddPhoneBinding>`. It takes a named `viewBinder = FragmentAddPhoneBinding::bind` and an `onViewDestroyed` lambda that removes `phoneMaskedListener` from `phoneAddPhoneField`. SignInPhoneFragment does the same with its own field. The project is moving to the library's plain `viewBinding` entry point, which accepts an `onViewDestroyed` callback directly, so the separate "with callbacks" function is no longer needed.

For this file I swap the import and call `viewBinding(FragmentAddPhoneBinding::bind, onViewDestroyed = { ... })`. The body of the callback stays as it is, because it already receives the binding as a parameter. Passing the binder positionally probably lets the type be inferred from the method reference, so I drop the explicit type argument. Other fragments that pass a trailing-lambda cleanup need the callback made explicit as `onViewDestroyed` and the binding accessed through `it`. A test should check that the masked listener is still detached when the view is destroyed, so no text watcher leaks into a recreated view.